In the socket API class, the notification loops cast values that the typed iterator already returns as ZensanexSocketAnswer. The casts are redundant, trigger compiler and IDE warnings, and clutter the code. The loops should read cleanly with no warnings and no change in behaviour.

Both loops walk notifications with an Iterator<ZensanexSocketAnswer>. Each still casts iterator.next() to ZensanexSocketAnswer before reading its params and comparing getRoom() to roomId. The generic type already guarantees that element type, so the cast does nothing at runtime and only adds a warning. I plan to drop the cast and assign iterator.next() directly. I prefer that over suppressing the warning, because suppression would keep the noise and hide real unchecked casts elsewhere. Turning the loops into for-each loops is also possible, but it would go beyond a cleanup.

The room-matching logic, the hasRoom flag and the removal call stay exactly as they are. The second loop calls notifications.remove while it iterates, which probably deserves its own look but is outside this cleanup. Other files likely get the same treatment. Existing tests that check whether a room is present, and that a room's notifications are removed, should pass unchanged.